The table loader fills the panel's table from its worker thread and calls the progress listener there, so selection changes and table updates happen off the Swing event thread. All table and listener work during a load should happen on the event thread, so the UI stays consistent.

Right now TableLoadWorker.loadRows inserts each fetched batch into the table, restores the selected row and calls the listener directly on the worker thread. TotalUpdateListener copes with this by posting panel.updateTotal through SwingUtilities.invokeLater. The table mutation and the row selection still run off the event thread, and selection listeners fire there too. The listener hop only covers the total and leaves the table untouched. So I want the loader to do the insert, the reselect and the listener call together inside SwingUtilities.invokeAndWait. The end-of-load listener call goes the same way. Waiting keeps batches in order and keeps the offset advance after the table has the rows.

Once the listener always runs on the event thread, TotalUpdateListener can call updateTotal directly. Deferring it again would only make the total lag behind the rows just inserted. Its class comment about the worker thread also becomes wrong and needs to go. invokeAndWait throws InterruptedException and InvocationTargetException, so loadRows and doInBackground have to declare them. One edge case needs care. In the SRulesTest case the event thread is busy when the load starts, and the worker then blocks until it frees up, which is fine as long as nothing on the event thread waits for the worker. The test should record SwingUtilities.isEventDispatchThread from a selection listener on the table and assert it never saw false, while still checking that the chosen dispensary ends up selected.